The tank's idle state is called ArriveState, but it doesn't do arrive steering. Its own comment says the tank guards its place until it sees an enemy or is alerted. The misleading name makes the AI state machine hard to follow, so it should be renamed to say what it means.

Today AiTank starts its fireControl in ArriveState, with SeekState as the global state. In applyDamage, if the tank is still in that state, it targets the attacker and switches to FireState. The class itself describes this as guarding a position until an enemy is spotted or an alert arrives, not arriving at a point. I rename it to TankGuardState, keeping the singleton getInstance pattern. The Tank prefix mirrors the jeep/tank split, where jeeps use AttackState in the same slot. Renaming is better than adding a new class beside it, because a second name would leave two idle states to keep in sync.

Every reference has to move together. That means the constructor, the applyDamage check, the non-jeep branch in SeekState.handleMessage, and TargetLostState.update, which falls back to this state when the target is lost. Behaviour should not change. A test should pin that a fresh AiTank is in TankGuardState and that damage while guarding moves it to FireState.